The RFID checkout fragment builds its screen from lowered content classes that call composables with an explicit composer and changed bits. The checkout screen has no entry point of that shape. Callers need a way to show the checkout screen, with its modifier and its back, finish, retry and purchase callbacks, from that calling form. The post-purchase screen and the shared text widgets are getting the same kind of entry point.

Right now RfidCheckoutFragment sets the compose view's content from a CheckoutContent instance cast to a composable lambda. Nothing lets code that holds a Composer and a changed int reach RfidCheckoutScreen directly. The lowered callers need that. I'll add a plain method on the fragment, checkoutContent. It takes the modifier, the four callbacks (onBackClick, onFinish, onRetry, onPurchaseClick), the composer and changed. It wraps the call to RfidCheckoutScreen in a composable lambda, casts that lambda to a (Composer, Int) function and invokes it with the composer and 0. This is the same bridge I'm writing for PostPurchaseScreen and the text widgets, so the fragments stay consistent. I'm not marking the method @Composable, because the callers already pass the composer by hand. It needs an import of Composer and an unchecked-cast suppression.

One edge case: the changed bits the caller passes are ignored and 0 goes to the lambda. That probably just costs skipping, not correctness, but I should still confirm it. The lambda casting is the risky part. A test should check that the method calls RfidCheckoutScreen with the given modifier and callbacks, and that each callback fires when its action happens.